Several key-info, signature-method and transform classes still find well-known JDK and library types by string name through small Class.forName wrappers. Many cache the result in unsynchronized static fields, looked up on first use. This is boilerplate of the kind older compilers emitted for class literals. It hides real type dependencies from the compiler and adds shared mutable state. The wanted outcome: these sites refer to the types directly, with identical behaviour and no lazy caches.

In X509DataImpl the list constructor passes Utils.copyList an array of five accepted entry types: String, byte[], X509Certificate, X509CRL and XMLStructure. Each element is a ternary that reads a package-visible static field and, if it is null, fills it from classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All five types are always on the classpath, so the lazy lookup buys nothing. It only adds unsynchronized static state and string names the compiler cannot check.

I will replace the array contents with class literals, in the same order, and delete the five cache fields and the classForName helper. The same pattern appears in KeyValueImpl, XSLTTransformService, SignatureMethodImpl, EccProviderAdapter and EccelerateDSAKeyValueImpl, and I will clean them up together. In KeyValueImpl the loader becomes KeyValueImpl.class.getClassLoader(), which is what the by-name self-lookup returned. In SignatureMethodImpl, getParameterSpecClass simply returns SignatureMethodParameterSpec.class. XSecProvider.classForName in EccProviderAdapter stays, because it loads optional ECCelerate classes that may really be missing.

X509DataImpl needs a new import for XMLStructure. I also have to confirm X509Certificate and X509CRL are already imported there. The removed fields and helper have no access modifier, so I still need to check that no other class in the package reads stringClass or calls X509DataImpl.classForName. A test should build an X509DataImpl from a list mixing a String, a byte[], an X509Certificate, an X509CRL and an XMLStructure and check it is accepted. It should also check that an empty list still gets the existing IllegalArgumentException.